Several spots in the pulse-oximeter data controller quietly do the wrong thing. When the compensation time for a reading is checked, the year, month and so on are read out of a time string that is not in "yyyy-MM-dd HH:mm:ss" form, so the fields come out wrong or the parse fails. When a note is saved on a result, the single-quote doubling the code means to do is never applied to what gets written. Two database callbacks also report success after an SQLException. Time checks should read the right fields, notes should be written with quotes doubled, and failed writes should report failure to callers.

In isWrongTime, strTime is parsed with stringToDateByPattern and then turned back into a string with toString(). On a Date that gives the default "EEE MMM dd HH:mm:ss zzz yyyy" form, not the pattern. The code then pulls the year from positions 0–4, the month from 5–7 and so on with subSequence and Integer.valueOf. Those offsets only make sense for "yyyy-MM-dd HH:mm:ss". With toString() the first four characters are something like a weekday and a space, so valueOf probably throws, or the fields are simply wrong.

The fix is to format the parsed Date back with a SimpleDateFormat using the same "yyyy-MM-dd HH:mm:ss" pattern. I'm using Locale.getDefault() to keep the current behaviour, though I should check whether a fixed locale would be better, in case some default locale produces non-ASCII digits. I'm not rewriting the rest of the method around Calendar, because the substring offsets are fine once the string has the right shape. This keeps the change small. The logged "补偿的时间" line will now also show the readable format.

In savePoResultNote, the call note.replace("'", "''") throws its result away, because Java strings are immutable. The two UpdateBuilder calls for the live result table and the upload table then write the raw note. I'm keeping the result in a final local, escapedNote, so the anonymous callback can capture it, and using it for both "Note" columns. Both tables have to get the same value, or the live and upload rows drift apart.

Two other transactional callbacks catch SQLException, print the stack trace, and then fall through to return true, so callers think the write worked. Returning false from the catch makes failures visible. I still need to look at the callers to confirm they handle false sensibly and don't, for example, mark data as synced.

Tests should check three things. A valid strTime should give the correct year, month and day in isWrongTime. A note containing an apostrophe should land in both tables with the quote doubled. A forced SQLException in each callback should make it return false.